When a user taps update on a mandatory update, the update dialog closes as soon as the download starts. That leaves the app usable without the required update. A mandatory update's dialog should stay open while the download runs and the installer is handed off.

In the click handler, the update branch calls downloadApk(updateInfo.downloadUrl) and then calls dismiss() every time. The comment there even says this happens "even when the update is mandatory". So nothing about a mandatory update survives the tap. I'll wrap the dismiss() in a check of updateInfo.isMandatory and reword the comment. Optional updates still close right away.

There is a consequence in onKeyDown. For a mandatory update, BACK finishes the Activity held in context2. Now the dialog can still be showing when that happens. Finishing the activity with a dialog still attached probably leaks its window, so I'll call dismiss() before finish() in that branch. The test should build a mandatory UpdateInfo and show the dialog with external storage mounted. It should tap the update button, wait for the package-archive install intent, and assert that the dialog is still showing.